On the additional info screen, the emergency phone field's watcher decides whether Next is enabled by consulting the wrong stored value: it reads the manual-gear entry from the optional form data instead of the saved emergency phone. A user who already has an emergency phone on file can therefore get Next disabled after clearing the field, or the reverse. The screen's binding is also being moved to a new type with renamed fields, and this watcher must keep working with it. The wanted outcome: Next follows the stored emergency phone and the field's text.

In kind 0, onTextChanged casts the stored view to AdditionalInfoBinding and uses its phoneInput and nextButton. It marks the field activated while the text is non-empty and does not match Patterns.PHONE. A non-empty invalid number never enables Next. Otherwise it reads OptionalData.manualGear and, when that is non-null, enables Next if that string or the field's current text is non-empty. Checking a gear value to decide whether a phone number exists makes no sense. The comment even describes the deferral to manualGear as if it were intended, so the logic was probably just wired to the wrong field. The stored value it should read is emergencyPhone.

The fragment now builds an AdditionalInfoFragmentBinding. That binding exposes emergencyPhone, manualGear, next and scroll. ModificationSwitchListener already casts to it for kind 1. The constructor here has to take the new type, or the fragment cannot pass its binding in. The cast and field reads in onTextChanged must use emergencyPhone and next. I'll point the stored-value lookup at optionalData.emergencyPhone and update the comment to match, rather than keep a misleading read of manualGear. I should confirm that OptionalData has an emergencyPhone field of type String and that nothing else still relies on the old binding class before removing it.

The validation itself stays as it is. A null charSequence is still treated as empty, so it neither activates the field nor blocks Next. A test should cover three things. First, an invalid non-empty number keeps Next disabled whatever is stored. Second, with an empty field and a non-empty stored emergency phone, Next is enabled. Third, with both empty, Next is disabled, and a non-empty manualGear no longer affects the result.